The notification list screen's code is hard to read and partly misleading. Locals have one-letter names (t, n, m, h) and Material time-picker settings and the API level are passed as bare numbers. Stale comments also mislead: one says the settings dialog is non-cancelable when it is set cancelable, and others talk about internal classes. I want the activity cleaned up so a reader can follow the alarm sorting, deletion, editing and settings-dialog code without guessing. Nothing the user sees or experiences should change: same dialogs, same picker, same permission prompt.

Right now the activity works, but reading it costs more than it should. The sort that orders alarms with the same hour by minute pulls two entries into locals called t and n, and swaps them by indexOf. The delete path copies selectedAlarm into a local t before removing it from alarmStore and cancelling it through NotificationHelper. The edit path reads the hour and minute into h and m before calling showTimePicker. None of these names says what the value is, so each block has to be traced back to its source to be understood.

The settings dialog is worse. showSettingsDialog builds a MaterialAlertDialogBuilder called m, then makes a second reference, params, to the same object, and calls setCancelable, setTitle and setMessage through params and the button setters through m. That split looks meaningful but is not, since both names point at one builder. The closing comment then says the dialog is non-cancelable "through params.m", while the code calls setCancelable(true). I'll collapse this to a single builder variable and rewrite the comment so it keeps only what is true: the positive button uses SettingsDialogClickListener2 mode 0 and cancel uses mode 1. The title, message, button labels and analytics event stay as they are.

For the magic numbers, the permission check compares Build.VERSION.SDK_INT against 33. I'll use Build.VERSION_CODES.TIRAMISU, which is the same level and matches the nearby comment about POST_NOTIFICATIONS becoming a runtime permission on API 33. In showTimePicker the format is picked as 1 or 0 from DateFormat.is24HourFormat. The Material library has TimeFormat.CLOCK_24H and CLOCK_12H for exactly this, so I'll import TimeFormat and use them. setInputMode(0) becomes MaterialTimePicker.INPUT_MODE_CLOCK. Using the library's constants, rather than making private constants in this class, keeps the meaning tied to the API that reads the values. The import of TimeFormat also takes the place of a comment about TimeModel being package-private, which helps no one. The comment about g.d_2 and AlertController.AlertParams is equally opaque and can go.

The risk is changing behaviour by accident. The swap is the same code under new names, and the delete loop is still keyed by getAlarmID, with the ID read after cancelling as before. The constant swaps only keep behaviour if CLOCK_24H is 1, CLOCK_12H is 0 and INPUT_MODE_CLOCK is 0. I believe they are, but I should confirm against the library version in the build. The args.putInt("TIME_PICKER_INPUT_MODE", 0) call after build() still uses a literal. It means the same thing, but I'll leave it alone for now rather than widen the change. The repeated setHour calls in showTimePicker also stay as they are.

Nothing else should need to change. The renamed values are all locals, and the only new import is TimeFormat. Fields such as isUpdating, selectedAlarm and activityContext keep their names. It's probably worth a quick search to make sure no reflection or string lookup depends on a local's name, though that would be unusual.

There is no logic to test directly, so the checks are about sameness. On a device set to 24-hour time, the picker opens in 24-hour clock mode with the alarm's hour and minute; on 12-hour it shows the right AM/PM. The settings dialog can still be dismissed by tapping outside it. The notification permission is requested with code 111 only on API 33 and above. Two alarms in the same hour still list in minute order, and deleting one removes it from both the store and the list.